In the settings item click listener, the stored field named `position` really holds the setting type (player count or play method). It collides with the `position` row argument of `onItemClick`, so readers have to lean on a comment to tell them apart. The aim is clearer naming with no change in behaviour.

Today `SettingItemClickListener` keeps a constructor argument called `where` in a field called `position`. In `onItemClick` it compares `this.position` against `GameDialog.SETTING_TYPE_COUNT` and `SETTING_TYPE_METHOD` to decide whether the parsed value goes to `GameConfig.setPlayerCount` or `setPlayMethod`. The method's own `position` parameter is the clicked row, so two different things share one name, and only the `this.` prefix keeps them apart. That is fragile: dropping `this.` in a later edit would quietly compare the row index against the setting-type constants.

I'll rename the field and the constructor parameter to `settingType` and update the Javadoc to match. I'm not using `where`, which is the name the `Enter*ClickListener` classes use for their `GameDialog.WHERE_LEVEL` check, because this value is a setting type and not a screen location. Callers pass the value by position, so they need no change, though they are worth a glance to confirm they pass a setting-type constant. Behaviour stays the same, including that a non-numeric value is caught and nothing is saved. A test should check that each setting type still routes to the right `GameConfig` setter.